The operations home screen gets less reliable the more it is used. Each time its view is built again, the saved devices are appended to the static device selection instead of replacing it, so the list fills with duplicates. Delayed results from the handler can also arrive after the screen has been left. Once the chart has been redrawn or scrolled, the weekday labels on its x axis stop matching their points. I want each view to start with exactly the saved selection, no late results after leaving, and every tick to show the correct day.

Today initDeviceList splits the saved comma-separated device string and appends the entries to selectDeviceList. That list is static and is replaced only when a DeviceSelectEvent arrives. A second onCreateView therefore appends the same devices again. When nothing is saved, initDeviceListData sets a default and the same setup runs later from the handler. That delayed path is the second problem: the handler keeps its queued messages after the fragment is gone, and they get processed against a dead fragment. The third problem is the x axis formatter. It ignores the value it receives and increments xAxisIndex on every call, then picks an entry of lastSevenList by xAxisIndex % 7. The counter is reset only once, in initLineChart. Any extra or out-of-order formatter call, such as a redraw or a zoom, shifts every later label.

For the device list, I assign a fresh ArrayList at the start of initDeviceList rather than calling clear(). The event handler already swaps the reference, so a new list per view follows that pattern. It also leaves untouched any old list that another component may still hold, though I have to check who reads it. For the handler, I call removeCallbacksAndMessages(null) in onDestroy before super. Doing this in onDestroy matches what I am adding to RandomFragment and OperationCardDataFragment. OperationCardDataFragment has a similar stale-static issue, so its selectProvinceListSize starts at -1, which makes the first load of each instance always build data.

For the labels, I keep the existing mod 7 branches but derive the counter from the value: xAxisIndex = (int) value + 1. Value i in 0..6 then selects entry i, with its first five characters dropped as before. The cast truncates fractions. I need to check the axis granularity so that fractional ticks do not repeat labels. I also need to check which branch handles a counter that is a multiple of 7, for example from value -1. The requirement that lastSevenList has seven entries of at least six characters still holds.

Tests should pin down three things. Building the view twice leaves selectDeviceList equal to the saved entries, with no duplicates. No delayed message is handled after onDestroy. The formatter returns entry i's label for value i no matter how often or in what order it is called.